Call sites that presize result lists use several different helpers for the same "collection size or default" calculation: CollectionHelpers, CollectionSizes, IterableUtils and an unclearly named dm.n_2.S. Every call site should use the one standard kotlin.collections.CollectionsKt.collectionSizeOrDefault, so the codebase is consistent and no longer depends on these duplicates.

In SuggestionsLambda, matchedTexts is presized with CollectionHelpers.collectionSizeOrDefault(matches, 10) before the loop collects each RegexMatch group. The name of the call says what it does: return the size of the collection, or 10 when the size is not known. Other files do the same thing through CollectionSizes.sizeOrDefault, IterableUtils.collectionSizeOrDefault, and dm.n_2.S. The standard library already has CollectionsKt.collectionSizeOrDefault with the same signature, so the fix is to switch each import and call site to it. I leave the list-building logic alone, because the helper only sets the initial capacity and does not change what ends up in the list.

Here I replace the import of collections.CollectionHelpers with kotlin.collections.CollectionsKt and update the one call, keeping the default of 10. After that I still need to check whether anything else uses CollectionHelpers before anyone removes it. A test should check that the suggestion highlighting still collects the same matched texts, in order and with their original casing. It should also cover an empty match set, which should give an empty list.